The Insert Logo screen has several bugs. After an image is loaded, either passed in when the screen starts or picked from the gallery, saving it to the app folder fails because the file name is never recorded. The width and height sliders start one step off the image's real size. The size limit shown in the information dialog (1500) does not match the 1600 the print handler enforces. Counter-clockwise rotation is only correct for 90°. Clearing the glyph buffer skips its last column. All of these should behave consistently.

Right now, whenever an image reaches the logo screen, whether from `logo_path` in `int_interface` or through `onActivityResult` from the gallery, the code takes the last path segment as `imagename` and uses it only for the label. `file_name_ex` is read only in the save-to-sdcard block, where it becomes the child name of `new File(dir, file_name_ex)`. Nothing assigns it on these paths, so the save receives a null name. I will set `file_name_ex` to the full segment and `file_name` to the same segment with its last extension removed, in both places, so the two load paths agree. The regex `\.[^.]*$` leaves an extension-less name unchanged and strips only the final suffix from a name such as "a.b.png".

In `onActivityResult` the sliders get `setProgress(w)` and `setProgress(h)`. The progress value probably maps to size minus one, with progress 0 meaning one pixel, so loading an image shows one pixel too many. That mapping needs a check in the listeners, but I will set `w - 1` and `h - 1` to match it. In `CreateFolderSDCardDialog`, the non-400 branch shows "1500" while the print handler checks 1600. I will show 1600 rather than change the print check, because the dialog is what misinforms the user.

For counter-clockwise rotation, `angle + 270` is the inverse of a clockwise turn only at 90. At 180 it rotates 450 (that is, 90) instead of 180. Passing `-angle` mirrors the clockwise branch for every angle, assuming `rotate_bitmap` hands the value to a matrix rotation that accepts negative degrees, which I should confirm. In the glyph routine, the loop that zeroes `Primitive` stops at `J < font_column_total`, while the later code probably writes column `font_column_total` too. That leaves stale data in the last column. I will make the bound inclusive. The array must then have at least `font_column_total + 1` columns, which I need to check.

Tests should cover these cases. Saving after a gallery pick and after a start with an image extra should produce a file named after the image. The sliders should read `w - 1` and `h - 1` after a pick. The dialog text should say 1600. CCW at 180 should match CW at 180. A second render must not leave columns from the first. The Robolectric logo tests run in a separate graphics sandbox, so the shared test base also has to release the UDP socket between classes.